Relative URLs passed through the H5 plugin's request bridge are always sent to a fixed, hard-coded "myh" server address. The same is true of other request code. The app should honour the configured server setting, so that one build can talk to a different backend without code edits.

In LSeaH5PlugIn the plugin reads the "url" field from the request JSON. If the url contains "http://", it hands that url unchanged to GetDataTask. Otherwise it prefixes a literal "http://h5api.example/myh/" to it. The health activity's SMS calls build their URLs from another fixed host, and LSeaNetUrl builds every endpoint from BASE_CLIENT. So no single setting decides where requests go, and the H5 path does not even share BASE_CLIENT. I want one static getter on LSeaRequestClient. It reads the "hcn.server" system property and appends "/myh/" when the property is set and non-empty. When the property is null or empty it returns LSeaNetUrl.BASE_CLIENT. Every caller then uses it.

Here I only swap the literal prefix for that getter, and the absolute-URL branch stays as it is. That check still matches only "http://", so an "https://" url would still be prefixed; that probably needs a look. A test should check that a relative url is prefixed with the property value plus "/myh/" when the property is set, and with BASE_CLIENT when it is not. It should also check that an absolute url is passed through unchanged.